Exporting an act of completed work to Excel for an estimate inside an object sometimes shows the total in the wrong currency. If an unrelated standalone estimate has the same id as the object's estimate and has been converted to dollars, the act sheet prints its amounts with "$" instead of roubles. The act's currency should always come from the object's own estimate, so the Excel act matches the PDF act and the estimate itself. The test should cover this collision and also check that the Excel act lists only the completed work.

In the act sheet builder in XlsUtil, the currency suffix is read with db.Cur(estId), where db is a DBSmeta. The estimate id here belongs to an object's local estimate, which lives in DBObjects. The object id nearby is already read through objectsJava, with selectMain(estId). So the currency is probably looked up in the standalone estimates' table by an id from a different table. It works only while no standalone estimate has that id with a non-default currency. Once one does, the act picks up its symbol. I'll switch the lookup to objectsJava.Cur(estId), which should read the currency of the estimate being exported. I should still check that DBObjects.Cur returns the same kind of suffix string the sheet expects, such as "р.", and that the DBSmeta one has no other callers that pass object estimate ids.

The test has to force the collision on purpose. In ExportTest I'll create a standalone estimate through sm.insertName before the object's local estimate is inserted. Then the ids probably line up, since both tables start counting from scratch. I'll convert that estimate to dollars with currency_update at a rate of 75.6. That means moving the insertNameLocal call after the DBSmeta setup. The jobs are then attached to the object estimate's id as before.

After the existing PDF act check, where only "Укладка плитки" is marked done, I'll export the act again as xls. I'll pick the workbook that is not the estimate ("Смета") file. The checks should pin down three things: the completed job appears, "Затирка швов" does not, and the total shows as NF.fin(5000.0) followed by " р.", with no "$" anywhere. If the lookup still went to the wrong table, the "$" check would fail, which is exactly the regression to catch.